The binding for the bifa fragment exposes its views under names that say little or mislead. Six of them are just textView26 through textView31. Others, like winCount, sameCount, loseCount, circle and mRoot, tie the views to one reading of the data or to nothing at all. Anyone working on this screen has to open the layout to learn which TextView is which. I want the chart, the root layout, the list, the total, and each row's number, ratio and up/down icon renamed by their role and position. Names that are already clear should stay as they are.

Right now AbstractBifaFragmentBinding declares a public final field for each view in the bifa fragment layout. The constructor takes them as positional parameters in a fixed order and assigns each one straight across. The fields I mean to change fall into three groups. The first is the three rows of counts and ratios: winCount/winRatio, sameCount/sameRatio and loseCount/loseRatio. The second is six numbered TextViews, textView26 to textView31. The third is a few layout-level views: circle for the CircleView, mRoot for the root ConstraintLayout, rvBiFa for the RecyclerView, and totalCount. The selector views (winSelect*, loseSelect*, loseSelectRl, loseSelectTv), the small labels up1, same1 and down1, bifaTitleRl, constraintLayout3 and criclRl keep their names.

The trouble is readability, not behaviour. The numbered fields carry no meaning. The win/same/lose names bake in one reading of what the three rows show. I'm switching to positional, role-based names: first, second and third NumberText and RatioText, first/second/third Up and Down icons, totalNumberText, ratioChart and recyclerView. This matches the naming style going into the other binding classes in the same sweep. For the root layout the new name is betirLayout. What that word stands for is unclear to me, but it is the identifier the rest of the sweep uses, so I'll keep it consistent.

I'm deliberately leaving the constructor's parameter order alone and renaming each parameter where it already sits. Each parameter keeps its position, and each assignment still pairs a parameter with the field of the same position. The subclass that calls this constructor passes views by position, and most of these are TextViews. Reordering would still compile while quietly putting one view into another's field. The RankTabBinding comment warns about exactly this kind of swap. Renaming in place keeps the runtime mapping identical.

The edge case I worry about is the six numbered icons. I'm taking textView26 and textView27 to be the first row's up and down icons, 28 and 29 the second row's, and 30 and 31 the third row's. That assumes the numbering follows the layout order. I still need to check it against the layout XML before trusting it. Likewise, first/second/third must line up with win/same/lose as the rows actually appear on screen. If the numbering doesn't match the visual order, the new names would be worse than the old ones.

Other code has to move with this. Every fragment or adapter that reads binding.circle, binding.winCount, binding.rvBiFa and the rest must switch to the new names. Field names in data binding normally come from view ids, so the layout's android:id values probably need renaming too. The concrete binding subclass also probably has to be updated: its id lookup table, and whatever indices it uses to cast views into the constructor call. All of that still needs a look. A stale reference anywhere will fail to compile, which is the easy part. A stale id only breaks if the generated and hand-written pieces disagree.

Compiling alone proves little here, because swapped TextViews still compile. A useful test inflates the fragment's binding and checks that each renamed field is the view with the expected id. For example, firstNumberText and firstRatioText should be the views that used to back winCount and winRatio, and the six icon fields should each be distinct and in row order. A quick on-device check should confirm that the ratio chart, total and list still show the same data after the rename.